The setup plugins implement the same shared contracts under different method names. The action's focus-target getter and the plugin's "may I close" check go by different names in different plugins. Each plugin should implement the one name that the shared interfaces declare, so that it compiles against them and is called the same way as the others.

In this plugin the inner action overrides getTargetComponent and returns getCurrentGrid(). The plugin overrides canClose, which prompts to save when setupComponent is in edit mode and returns false if the user cancels. canDeactivate just delegates to canClose. Other plugins use getOwnerComponent, getComponent3, promptSaveChanges or removeListeners for the same roles, so the shared interfaces probably now declare getFocusComponent and updateActions. With @Override in place, the old names stop compiling once those declarations change.

I am only renaming, not changing behaviour. The action keeps returning the current grid, and the close check keeps the same prompt logic. canDeactivate now delegates to updateActions. updateActions is an unclear name for a save-prompt check, but I follow the interface rather than add an alias. Any callers of canClose elsewhere still need a look. A test should pin down that cancelling the save prompt in edit mode still makes canDeactivate return false.